MainActivity's members have been renamed across the app, and the web chrome handler still uses the old names. The project no longer builds until every caller is updated. The handler drives fullscreen video, hiding the page and the surrounding bars, and the web file chooser. Both must keep working exactly as they do now. The wanted outcome is a handler that compiles against the renamed activity and behaves the same for fullscreen video and file uploads, with no visible change for users.

In fullscreen, the handler stores the custom view and its callback on the activity. It adds the view to a full-size container and makes the container visible. It then hides the swipe-refresh layout, the top bar, the bottom bar, the listing bar and its divider. onHideCustomView hands back to an activity method for leaving that mode. For file choosing, any earlier callback is answered with null before the new one is stored. If building or launching the intent fails, the stored callback is cleared and false is returned. The handler reaches all of this through activity fields and methods that have now been renamed.

The fix is a rename only. hideCustomView becomes exitCustomView, and fullscreenContainer becomes customContainer. topBar becomes toolbar and bottomBar becomes bottomNav. listingBar and listingDivider become controlsTop and controlsBottom, which is how ListingInfoCallback and MainWebViewClient now refer to the listing bar and divider. filePathCallback becomes fileChooserCallback. Some of the new names describe the views less clearly than the old ones, and why they were picked is unclear. Still, I keep this file consistent with the activity rather than adding aliases. customView, customViewCallback and swipeRefresh keep their names, and the visibility values 0 and 8 stay as they are.

What the other hiding and restoring code does still needs a look, probably inside exitCustomView. It must bring back the same set of views this handler hides, under their new names. A Robolectric test in the style of MainActivityTest should pin three things. Showing a custom view hides the swipe-refresh layout, toolbar, bottom nav and both listing controls, and makes the container visible. Hiding it again goes through the activity's exit path. A second file-chooser request answers the first callback with null.